The news list fragment and the other fragments overriding the support Fragment use single-letter methods: `a(...)`, `d(Bundle)`, `e(Bundle)`, `m()`, `q()`, `r()`. They also call unclear helpers such as `c()` and `d()` where the activity and resources are meant. These names do not match the standard Fragment API. The code is hard to read, and it probably does not build or hook into the lifecycle against the regular support library. The fragments should use the documented lifecycle callbacks and accessors, with exactly the same behaviour.

Right now NewsListFragment declares `@Override` methods named `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `e(Bundle)`, `m()`, `q()` and `r()`. Each except `a` calls a same-named super method. Inside them it uses `c()` where an activity or context is needed, and `d()` where `getDimension` and `getDisplayMetrics` are called, which makes it a Resources accessor. `onItemClick` launches the detail screen through `a(intent)`.

From what the bodies do, the mapping is clear:
- `a` with an inflater inflates `R.layout.activity_news` and returns it, so it is `onCreateView`.
- `d(Bundle)` builds the paging controller and service, so it is `onCreate`.
- `e(Bundle)` inflates the empty view after the view exists, so it is `onActivityCreated`.
- `m()` refreshes the adapter, so it is `onStart`.
- `q()` cancels requests and clears paging, so it is `onDestroyView`.
- `r()` empties the shared NewsCache, so it is `onDestroy`.

These names are unreadable. They probably only line up with the framework by accident of whatever Fragment build is on the classpath. Against the standard support library the overrides would fail to compile, or the callbacks would never run.

I am renaming in place to the standard API. The alternative would be a thin base class that forwards the standard callbacks to the letter methods. That keeps the confusing names alive, splits each lifecycle step across two places, and the code already reads naturally once renamed.

The sibling fragments need the same treatment so the whole project moves together:
- GoodsFragment uses `f()` as the parent-fragment accessor, `l()` as `getView()`, `i()` as `isResumed()`, and `n()` as `onResume`.
- AllOrderFragment and CancelOrderFragment use `c()`, `d()` and `a(...)` the same way. Their javadoc says the receiver is registered in `d()` and unregistered in `r()`, so those comments must change to `onCreate()` and `onDestroy()`, or they will mislead.
- Other uses of these short names elsewhere in the project probably exist and still need a look. `listView.k()` in GoodsFragment belongs to the list widget, not Fragment, so I leave it alone here.

Overloads are the main trap. `d()` with no arguments is the resources accessor, while `d(Bundle)` is `onCreate`. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, while `a(Intent)` is `startActivity`. I have to decide each call by its argument list, not by its name. Mapping `d()` to `onCreate` or `a(intent)` to something else would still compile in some cases and silently change behaviour.

The ordering inside the methods must stay exactly as it is:
- In `onDestroyView`, `newsService.cancel()` runs before `paging.clear()`, and both run before the super call, so a late result cannot land in a cleared list.
- In `onDestroy`, `NewsCache.getInstance().clearNews()` runs before super.
- `onStart` keeps its `adapter != null` guard, since the adapter only exists after the paging controller asks for one.
- The city id is still resolved in `onCreateView` from LocationHelper, with `getActivity()` as the context.
- `onItemClick` still sends `position-1` with FLAG_ACTIVITY_SINGLE_TOP.

A test should drive the fragment through a real lifecycle host and check several things:
- `onCreate` sets up the service.
- `onCreateView` returns a view whose title shows the news string.
- A click on list position 1 starts NewsDetailActivity with extra "position" equal to 0.
- Destroying the view calls cancel on the service before paging is cleared.
- `onDestroy` leaves NewsCache empty.

Compiling against the standard support Fragment, with every `@Override` resolving, is itself a useful check that no single-letter override remains.